The automatic recording screen has three problems. After the app goes to the background and comes back, the camera preview stays blank, because the camera is released on pause and never started again. The screen also leaks native image memory on every camera frame and on every frame upload, so long sessions grow memory until they slow down or crash. When the server reports an invalid token, users see the token-expired message and then a wrong "server error" message as well. The preview should recover after resume, memory should stay flat, and only the correct message should appear, here and on the manual recording screen.

Today the camera view is built and enabled once, in the setup code that adds `BetterQualityJavaCameraView` to the preview container. `onPause` calls `releaseCamera()`, and its comment says the camera is released on every pause so it is not held in the background. Nothing turns it back on, so once the user leaves and returns, the view has no camera. The fix is to move enabling into a new `onResume` override, guarded by `cameraView != null`, and take the `enableView()` call out of the setup path. I would rather not keep both calls, because on first launch setup and `onResume` run back to back and would enable the view twice.

The edge case is the permission flow. If the permission is already granted, setup runs first and `onResume` then enables the view. If the permission is requested at runtime, the result callback probably comes before the activity resumes, so setup creates the view before `onResume` runs. If the user denies it, `cameraView` stays null and the null check skips enabling. I'll update the setup comment and the `onPause` comment so they point at `onResume`.

The memory problem comes from OpenCV `Mat` objects that are never released. The frame callback allocates a new preview `Mat` on every frame and returns it. The cropped frame feeds the resize and is then dropped without being released. The upload path posts `frameToUpload` to a runnable, converts it to a bitmap, and leaves it unreleased. Native memory the garbage collector does not track builds up quickly at camera frame rates.

The preview `Mat` cannot be released inside the callback, because the camera view draws it after the callback returns. So I'll keep it in a field and release the previous one at the start of the next frame, when the view has finished drawing it. The cropped frame can be released right after `Imgproc.resize`, since the color conversion works on the preview `Mat` and nothing later reads the crop. If the crop is a submat of the camera's input, releasing it probably only drops the header's reference, which is fine. The upload `Mat` can be released inside the runnable after `CvUtil.convertMatToBitmap`, because the bitmap holds its own copy of the pixels. I should still check that nothing else keeps a reference to `frameToUpload`.

The duplicate toast is a missing `break` in the fault-code switches. Case 1002 shows the invalid-token toast, calls `AuthUtil.startAuth`, and then falls into case 2001, which shows the server-error toast too. The same pattern appears in three callbacks in this activity and in three in `ManualRecordActivity`, so I'll add the `break` in all six places.

Tests should cover a few things. Pausing and resuming the activity should bring back a live preview, and a fresh launch where permission is granted from the prompt should also get a preview. Memory should stay flat over many frames and many uploads. A simulated 1002 fault should show only the token message and start authentication, with no server-error toast, on both screens.